The measurement popup menu in MeasureHelper only reacts to the data-comparison entry. Tapping any other entry, such as share, does nothing. Every menu item should perform its action, so users can reach the other features offered from a measurement's report.

Right now the click listener looks up the tapped item by its icon resource, because the optional entries shift positions between configurations. Only R.drawable.measure_fragment_correlation_data_image is handled, and it calls openCompare once curReportData, data and userModel are non-null. Every other entry falls through the when without a branch, so nothing happens. I'm keeping the icon match for compare and adding an else branch. That branch hands the item's label (menuList[position].second) to a menu action in the measure menu package, together with context, data, userModel and the report wrapped as a ShareTarget. Matching on the label, not the position, keeps the position-independence the comment explains. I'm updating that comment to say so.

curReportData can be null, so I wrap it with ?.let and the action gets a nullable target. It then has to cope with a missing report or missing data itself. The share path then goes through ShareLauncher with SHARE_TYPE. A test should pin two things: tapping a non-compare label reaches that action, and compare keeps its null guards.